The shared download manager client is built to accept any server certificate, so downloads run against self-signed or untrusted hosts without complaint. Downloads should check certificates like ordinary clients do and fail on an untrusted server. Callers that truly need trust-all should have to ask for it.

In ITOMHttpClientManager the DOWNLOAD_MANAGER_CLIENT is built with the download timeout plus trustAllCertificates(). The SSL config test pins this today: it expects a 200 from the download manager client against the test server, which presents a certificate the default trust store does not accept. Only TRUST_ALL_CLIENT, or a client a caller builds with trustAllCertificates(), should accept that server. I keep the longer download timeout and stop trusting every certificate. A caller that really needs trust-all can still use TRUST_ALL_CLIENT or register its own client.

The test flips to expect an SSLException when the download manager client calls the untrusted server. The asserts for the trust-all builder client and TRUST_ALL_CLIENT still expect 200. That pins both cases: the named trust-all client still works, and downloads now refuse. Code that relied on downloads going to self-signed hosts probably needs a look.